In the commentary list, a line whose event is set but is not a four, six or wicket still shows an event icon. Because rows are recycled, it shows whatever drawable an earlier row left behind. Such lines should show no icon at all, so the commentary never displays a misleading symbol.

In onBindViewHolder the adapter first makes eventIconView visible whenever the line has an event. It then picks a drawable only for "four", "six" and "wicket". For any other event string, no branch runs. The view stays visible with the image it held from its last bind, and that could be a wicket icon on an ordinary ball. The existing comment even admits this. The fix that fits the current structure is a final else in the chain that sets the visibility to GONE. That matches the branch that already handles a line without an event.

An alternative is to clear the image with a null resource while keeping the view visible, but that would leave an empty gap in the row. Hiding the view is consistent with how the no-event case looks. I'll also rewrite the comment so it describes the new behaviour.

A test should bind a row with a wicket event and then rebind that same holder with an unknown event such as "dot". The icon must end up GONE. Then rebind it with a four, and the icon must be visible again with the four drawable.